The Tap adapter utility class already has guarded static wrappers for decoding short-array strings, building ad slots, dislike dialogs, display metrics, view removal, feed loading and network name and version lookup. Other code in the adapter layer reaches these helpers under different method names than the ones the class has. The sibling helper classes are being given the same set of alternate names at the same time. This class should answer to those names too, so callers resolve and behave exactly as the existing wrappers do, including when their guard check fails.

TapATUtils holds static wrappers that take Object arguments, cast them, and call the real SDK or Android method only when a guard check allows it. For example, isShow returns the dislike's isShow() only when AdxConfigHelper.checkState() is at least 0, and returns false otherwise. There is also a decodeChars helper for short-array slices. The gap is naming. Callers probably expect decode, decodeSlice, decodeString, decrypt, decryptString and buildString for the decoder, plus names like buildAdSlot, createDislike, isShowing, removeFromParent and setImageCount for the other wrappers. Those names do not exist in this class yet.

I am adding thin aliases that forward straight to the existing methods: decodeChars, setAdLoadType, buildSlot, getDislikeDialog, isShow, getFullScreenMediaExtraInfo, getApplicationContext, tapInitFailedMessage, initFailedMessage, getVersionTag, getSharedString, isAutoControl, loadFeedAd, getNetworkName, getNetworkVersion, removeView, setAdCount and getDisplayMetrics. I could copy each body with its own guard and cast, but that would leave two versions of every guard to keep in step. Forwarding keeps one implementation, so an alias can never disagree with its target. Some pairings have unclear names, such as toKey for getDisplayMetrics and isVisible for isAutoControl. I am following what callers use, not what the name suggests. The decode aliases keep the same four-argument shape as decodeChars.

I still need to check that none of these new signatures already exist in TapATUtils, since a duplicate would not compile. I also need to confirm that the return types match the targets: AdSlot.Builder, AdSlot, TTAdDislike, Map, Context, DisplayMetrics, String, boolean and void. The imports for those types are probably in place already, because the existing wrappers return them, but I will confirm. ToutiaoAdCompat, AdApiBridge and OnlineApiHelper are getting matching alias sets, so the call sites across the adapter layer should line up once all of them are in.

A test should pin down that each alias returns the same result as its target for the same inputs. That includes the path where the guard fails: isShowing must return false exactly when isShow does, and the void aliases must do nothing in the same cases. The decode aliases should produce identical strings to decodeChars for the same array, offset, length and key.